Several discovery screens misbehave at the edges. Search results can flash the wrong stores while a typed filter is still being worked out. Star and city lists leave empty cards, or give recycled rows no room. Home data that arrives before the map is ready never gets markers, and a store with no latitude crashes it. The current-location button fails before the first fix. Category taps fail when the stores could not be fetched. "Near you" shows nothing when the merchant list is missing. Empty or failed category answers leave the progress dialog spinning. Each screen should behave correctly here, with tests that hold it.

Today the search filter in AdapterSearchList writes its result straight into filterList inside performFiltering. That method runs on a worker thread, and publishResults hands the result to the main thread later. So a row bound in between already reads the narrowed list. For "ca", Food & Beverages should still show all five of its stores until the result is published. The filter should build its result in a local list and leave the bound list to publishResults. publishResults should also reset flag, so the last-row "No data found" toast is judged per result. To test this, I call performFiltering by reflection, bind row 0 by hand, and expect the nested list to have 5 items before I type the word.

StarAdapter now sets a row with stores to visible up front. When a category filter matches nothing in that row, the card is left empty. The fix is to hide every row first and let setAdpter show it, and to move the toast check out of the else branch so it runs on the last row either way. The test after filtering to Lotus Spa is that exactly one child of the star list is visible. The city lists have a related problem. A holder bound first to a place with no stores and then reused for one with stores must get its height back. The fix there is in files not covered above and still needs a look. My helper binds empty then full on one holder, measures it, and checks that the row has height above zero. For Beauty, Glow Studio sits in Makati's Salcedo Village, so I use index 1 then 0 for cities and 0 then 1 for areas.

HomeFragment draws markers only when map is non-null. Home data that arrives first is never drawn. On the first onMapReady, I should draw from categoryModel if it is set. onResume should clear markersOrderNumbers along with the map so the markers don't pile up. callMarkerSetMethod parses latitude with Double.parseDouble, so a blank value throws. A store like that should simply get no marker. The test blanks Glow Studio's latitude, nulls map, delivers the data, then calls onMapReady. It expects 6 distinct places and no "_121.0231". The location button builds a CameraPosition from currentLatLng even when that is still null, so it should return early. The test checks that cameraPosition stays null. Location updates should also stop in onPause, not only in onDestroy.

When the device is offline, category taps in the star screen and in SearchActivity hit a store list that never came. They should do nothing and leave no names shown. For near-you mode, onBindViewHolder reads filterList.get(position) even though it uses no group. With an empty merchant list it should bind a blank ResponseBean, so the nearby stores appear in this order: Casa Verde, Adobo House, Bean Counter Cafe.

For category answers, an empty 200 list and a 404 both have to dismiss the progress dialog, and the 404 shows server_error. FavouriteFragment gets a default case for this. The other screens probably need the same, and I test SearchActivity and the fragment shown after tapping the star. closesDialog shows the dialog, delivers the body, and reports whether the dialog was dismissed.

layOut currently idles before measuring. I will make it measure and lay out first, then idle. That way pending work can't replace state a test has just set by hand, such as an adapter swapped in directly. The small helpers offline() and token() keep the new tests short.